In the My Coupons list, a row that gets recycled while its coupon image is still loading can end up showing the wrong look. When the image for the earlier coupon arrives, it is painted onto the row that now shows a different coupon, so a plain coupon can show another coupon's picture. Once a row shows a new coupon, it should keep that coupon's look no matter when an earlier image load finishes.

Today `UserBonusViewHolder.bind` starts an asynchronous `ImageLoader.loadImage` for the coupon's use or expire image. Its listener callbacks write straight to `mListItemLayout`, either the loaded bitmap or the `coupon_1` fallback on failure or cancel. The existing comment admits they hit whatever row the holder shows when they fire. The list adapter reuses convert views, so a holder bound first to a pictured coupon and then to a plain one gets the stale bitmap once the first load completes. I'll make the holder remember the coupon it currently shows in a field `mBonus`, set at the top of `bind`. Each callback captures the `final` bonus it was started for and returns early if `mBonus` no longer matches. I'd rather not cancel the request through the loader, because `loadImage` isn't tied to a view. A guard on identity is simpler and also covers the failure and cancel paths. The guard has to go into the complete, failed and cancelled callbacks of both the usable and expired branches. While I'm here, URLs starting with `https://` should also count as absolute, not prefixed with the base image URL.

The test picks one coupon with an image and one without. It takes the pictured coupon's row, reuses it for the plain coupon, and records that row's background. Then it waits until a fresh row for the same image changes its background, a sign the load has finished. Last, it checks that the reused row's background is still the same drawable object.